The model classes use numbered flags such as skipTypeCheck8 to turn off the "_t" type-code check, so nobody can tell which model a flag belongs to. Each opt-out flag should carry a name that says which model it controls, so callers pick the right one.

In this vehicles-not-moved model, populate returns early on a null object. It then throws "Undefined type … Check your API SDK version!!!" when the JSON has "_t" and optInt("_t") differs from typeCode, unless skipTypeCheck8 is true. The 8 is just a counter and says nothing about the model. Sibling classes have the same problem, for example skipTypeCheck7 on the efficiency model and skipTypeCheck9 on FuelCarArrayResponse. FuelCarArrayResponse also inherits a separate skipTypeCheck, so the numbered names are easy to mix up.

I'm renaming the field to skipVehiclesNotMovedTypeCheck and only changing the name, which keeps the default of false and the condition itself. I'm not folding all of these into one shared flag, because FuelCarArrayResponse deliberately keeps its own flag apart from the inherited one. This is a public field, so any caller that sets skipTypeCheck8 has to be found and updated. A test should check two things: a mismatched "_t" still throws by default, and setting the renamed flag lets it through.